In UserInfo, the int-array fields and accessors that hold Android string resource IDs for soil, plant, sprinkler and sun/shade types and their descriptions carry a "1" suffix, e.g. getPlantTypes1 next to getPlantTypes. The names don't say how the two arrays differ, so callers can grab the wrong one. The accessors should be renamed so their names show they return resource IDs. Behaviour must not change.

UserInfo keeps two parallel sets of lookup arrays. One set is String[], such as plantTypes and soilDescription. The other is int[], such as plantTypes1 and soilDescription1, and callers pass its entries straight to setText, so they are string resource IDs. WelcomeActivity fills both sets side by side. EditZoneInfo, ZoneInformation and CustomAdapterZone then index the int arrays through Constants.*_SEQUENCE.indexOf. The "1" suffix says nothing about this, and a reader could easily pick the String array by mistake. I'll rename all eight fields and their getters and setters to a ResIds form, e.g. plantTypeResIds and sunShadeDescriptionResIds. I'll keep the parallel-array design and the getter/setter style rather than restructure the class, so the change stays mechanical.

Because the methods are renamed, not aliased, every caller has to move in the same change. That means the setters in WelcomeActivity, the getters in the three screens above, and the comment in CustomAdapterZone that names the accessor. Other callers probably exist too, and I'll let the compiler find them. I'm leaving WelcomeActivity's local arrays, like soilTypes1, as they are for now. There is no behaviour to test beyond a clean build, and zone screens should still show the same labels.